When a client sends a broadcast message through the Netty sync client, the server handles it but writes no answer and closes the connection. Sometimes the caller of doService then hangs forever instead of returning. It is a timing race, so it shows up only now and then, and that makes it hard to pin down. A broadcast call should always return promptly with a response whose "success" is false, and the server should still process each broadcast exactly once. The test suite also needs to fail within a bounded time, rather than hang, when the server never starts listening.

For a broadcast, the server processes the request and logs an OUTPUT event. It never writes a reply and it closes the channel. On the client side, doService in the sync client probably blocks until a response arrives or the channel closes. If the close is noticed before the caller starts waiting, the signal is lost and the caller waits with nothing left to wake it. That is a classic lost wake-up. It fits the symptom: most casts return, and the odd one hangs. I still need to look at how the client hands the response or the close over to the waiting thread. The fix belongs there, most likely as state that the waiter checks under the same lock before and after it parks, or as a latch or future that stays completed once it is set. I prefer either of those to a timed wait, because a timeout would only hide the race and delay every broadcast.

Because the race is narrow, one broadcast proves little. The test sends 200 of them, each through a fresh client from NettySyncClientFactory. Each call is wrapped in assertTimeoutPreemptively with a five-second budget, so a hang fails the test instead of stalling the build. Each response must report success false. After that, the test waits until the count of OUTPUT events equals the number of casts. It sleeps briefly so any late extras can land, and then asserts two things: requests holds exactly that many entries, and no OUTPUT2 event ever appears. This pins down that the server handles each broadcast once and writes nothing back.

The setup code has the same weakness. It spins with Thread.sleep until the port accepts a connection and until the first event arrives, with no upper bound. I am replacing both loops with a small await helper that polls a BooleanSupplier every 10 ms under a ten-second assertTimeoutPreemptively. The new test reuses that helper for its event count.

One edge case: the probe connection during setup produces an empty-read event of its own. So the test counts only OUTPUT events rather than the total size of the events list.